Editing an existing text banner and saving it without picking a new text colour loses the banner's colour. The save writes out whatever the activity's colour fields held, rather than the colour the banner already had. Opening a banner in edit mode should start from its stored text colour, so that saving untouched keeps it. The banner screen also has to build again after shared names elsewhere in the app were renamed: the text template helper, the WatermarkActivity statics and the settings helper. Nothing the user sees should change apart from the colour fix.

In edit mode, onCreate fills the form from bannerWatermark. It sets the opacity values from the text and shadow alphas, sets bgColorArgb from bannerWatermark.backgroundColor, and checks the orientation radios. It never sets textColor or lastTextColor from the banner, so they keep whatever the activity started with. The save path then writes those fields back, probably through the same textColor that a colour pick would set. A user who only changes the text or the size therefore gets a banner in a different colour. The background colour does not have this problem because bgColorArgb is already seeded. The fix is to seed textColor and lastTextColor from bannerWatermark.textColor right beside that line.

I set both fields, not just textColor. lastTextColor probably serves as the fallback or the "previous" value when a picker is cancelled. If it stays unseeded, a cancel could still snap back to the default. A separate "colour was touched" flag checked at save time would also work, but it would spread a new condition across every save path. Seeding the starting state keeps the existing flow as it is.

The rest is adjusting this activity to names that changed elsewhere. The template expansion moves from CodeRegistry.format to WatermarkTemplate.fillTemplate. WatermarkActivity.formattedText becomes textFormat. selectedWatermarkName and selectedWatermarkType become currentWatermarkName and editType. updateBannerLayout becomes layoutBanner, and the step-1 branch already calls layoutBanner(false), so the no-argument call needs a matching overload; I still need to confirm that one exists. The watermark's filename field becomes fileName, and settingsHelper.loadInfo becomes prepare. I replace the unclear w().l() call with getSupportActionBar().hide(), because that is what it does here. The places that deliberately show the raw field text stay raw: step 1 and the release handler of one seek bar. Every other place keeps applying the template. Only the names change, not which branch formats.

For the selection string stored under selectedWM, I drop the unclear d_2.c helper and use TextUtils.join. The argument order is reversed, with the delimiter first and then the array, and that is easy to get backwards. The helper was given the array of colorNames and ",", so TextUtils.join(",", array) must produce the same comma-separated names. colorNames always holds at least the newly added name at that point, so the empty case does not come up on this path. The listing screen probably splits the group members it reads back at commas, so the separator must stay exactly ",".

Edge cases: a banner whose stored textColor is fully transparent or black should still round-trip unchanged. Seeding does not change how the opacity value is shown, because the opacity fields are computed from the alpha fields, not from textColor. The step-1 path, where no banner exists yet, keeps its current defaults.

A test should open an existing banner with a non-default text colour in edit mode, change only the text, save, and check that the saved banner's textColor is the original one. A second check should save after cancelling a colour pick. Another should confirm that selectedWM holds the names joined by commas in colorNames order. Finally, the banner text after save should be the template-filled text, while note and contact keep the raw input.